The team abnormal-person list returns every team member's attendance record whenever no abnormality type is given, including people who attended normally. With no type filter, the list should show only members whose records are actually abnormal. Otherwise, a manager looking at team abnormalities sees the whole team.

In the loop over records for the team and date range, the code keeps a record if the person is in the members map and either `type` is blank or `has(record, type)` is true. The blank case therefore short-circuits to true, and every member's record becomes an abnormal-person item. That is where the unfiltered list fills up with people who have no abnormality.

I want to keep the membership check and the explicit-type branch exactly as they are. When `type` is blank, I will exclude records for which `has(record, AttAttendStatus.ACTUAL)` holds, treating ACTUAL as the normal-attendance status. I'm assuming `has` reports whether that status is present on the record, and I should confirm that ACTUAL really means normal attendance. If a record can carry ACTUAL alongside an abnormal status, it would now be dropped, so I need to look at how statuses are stored. A test should pin down three things: a blank type excludes normal records, a blank type keeps abnormal ones, and an explicit type behaves as before.